In this request helper, the constructor argument and public field called `headers` are misleading: their entries are sent as URL query parameters, not as HTTP headers, and only a comment says so. Anyone building a request can easily put real headers there, or miss where query strings come from. Please give it a name that says it holds query parameters and update every caller. Also tidy the class: drop unused imports and leftover locals, and make building form and file parts read plainly. Behaviour must not change: the same URLs, bodies, part content types and timeout.

Right now `RequestFetcher` takes a `Map headers` in its constructor and stores it in a public field of the same name. When the request is built, every entry of that map goes to `urlBuilder.addQueryParameter`. None of them become an HTTP header. The comment above that loop admits this. The real extra headers live in `extraHeaders`, so the class has two maps, and the one named for headers is not the one holding headers. That naming is the actual defect, and a comment cannot fix it for someone who only sees the constructor signature.

I'll rename the parameter and field to `queryParameters` and keep the loop's comment so the intent is still stated. Because the field is public, every caller that reads it has to change in the same step. I still need to go through the project for uses of `.headers` on a `RequestFetcher`, and keep them apart from `fetchResponse.headers`, which really does carry response headers and keeps its name. Adding a second field or a deprecated alias would keep the confusion alive, so a clean rename is the better choice.

The rest is cleanup with no change in behaviour. The static initializer copies the default client's interceptor lists through temporary `ArrayList` locals and `(Iterable)` casts. I'll pass `client.interceptors` and `client.networkInterceptors` straight to `IterableUtils.addAll`. I need to confirm that its parameter types accept those fields without the casts. The call timeout is built from two locals, `timeout` and `timeUnit`. I'll inline them as `checkDuration(10000, TimeUnit.MILLISECONDS)` and leave the comment saying 10 s. In `fetch`, the `client` local is just `DEFAULT_CLIENT`, and `res` becomes `responseText`. It stays null when `response.body` is null, as before.

For the multipart methods, `addFormDataPart` and `addFilePart` each copy `requestBody` into a `builder` local, add a part, then assign it back to `requestBody`. That write-back does nothing, because it is the same object. I'll add to `requestBody.parts` directly after the lazy creation that already sets `MultipartContent.FORM`. Part creation moves to static factories on the types themselves: `FormPart.createPart(name, filename, body)` and a `PartBody.create(String, MediaType)` overload alongside the existing file overload. This replaces the separate `FormParts` and `PartBodyFactory` helpers. Whether those helpers can be removed depends on other callers, which I still need to check. The new factories must behave the same way: text parts with a null content type, and file parts with `application/octet-stream`. In `addFilePart`, the local `typePattern` read from `ContentType.typePattern` is never used, so it goes, along with the `Pattern` and `ArrayList` imports.

One edge case to keep in mind is that `addFilePart` builds its body before the null check on `requestBody`. That order stays, and it doesn't matter for the result. Part order must stay as calls are made, since both paths still append to the same list. The `MultipartBuilder` doc comment refers to "FormParts", which will read oddly once parts come from `FormPart`, so its wording should be updated as well.

A test should check the following:
- Entries given as `queryParameters` appear in the request URL's query string and not among the request headers, while `extraHeaders` still become headers.
- A form part and a file part end up in a form-type multipart body in the order they were added, with the file part typed `application/octet-stream`.
- `DEFAULT_CLIENT` has a 10-second call timeout.
- A response without a body gives a `FetchResponse` whose `body` is null and whose code and headers still come from the response.